Characters outside the Basic Multilingual Plane, such as emoji, do not survive a trip through the XML parser. Text like "小明 😀" is written out as two separate 3-byte sequences instead of one proper 4-byte UTF-8 sequence, and a real 4-byte sequence read back comes out as a garbled single char. Malformed input is also handled badly: a truncated multi-byte sequence quietly yields partial text, and an end tag containing such bytes can crash the parser instead of being rejected. Emoji should round-trip exactly, and broken documents should be refused with an XmlException.

The encoder reads each char into a `char` variable, so it never sees a code point above 0xFFFF. The 4-byte branch (`char4 < 0x200000`) is unreachable, and a surrogate pair goes out as two independent 3-byte sequences. That branch is also wrong in itself: it ORs the lead byte with 0xF8 instead of 0xF0. On the decode side the 4-byte lead is masked with 0x1F, which keeps bit 4 of 0xF0 and inflates the code point. The result is then cast straight to `char`, which truncates it. When a sequence is cut short, reading past the end throws. The catch block only prints the trace and still returns the partial buffer.

I'll widen `char4` to an int in the encoder. When a high surrogate is followed by a low one, I combine them into one code point and advance the index, then fix the 0xF0 lead. A lone surrogate keeps its old handling, which is probably the 3-byte path. In the decoder I mask the lead with 0x07. For results above 0xFFFF I append a high surrogate (0xD7C0 plus the code point shifted right by 10) and then a low surrogate (0xDC00 OR the low 10 bits). In the catch I return null rather than a misleading partial string.

Returning null has a knock-on effect. The end-tag check calls `tagName.equals(...)`, so a null name from `decodeText` throws a NullPointerException. I'll reverse the comparison to `currentContext.getTagName().equals(tagName)`. A null name then simply fails to match and goes down the existing mismatch path, which should raise XmlException. The tests should cover three things. An emoji inside escaped text must round-trip with identical bytes. `decodeText` must return null for a truncated sequence. A document whose end tag holds a broken sequence must be refused alongside the existing mismatched-tag case.